The member and order screen tests are unreliable. Every test signs in as the same default user, so an order created or paid in one test can leak into another, and settling "all orders" on the test server touches whatever any test left behind. Worse, a wait that never comes true fails silently: the test carries on and breaks later, or not at all. Each test should run as its own fresh user and act only on that user's orders. A condition that never arrives should fail the test right where it was awaited.

Today setUp in MemberTest calls AppTestSupport.signIn() with no argument, so every run shares one identity on the test server. The purchase test waits for TestPayments.orderCount(AppTestSupport.server) to be non-zero and then calls TestPayments.payAll(AppTestSupport.server). Both count and settle across the whole server, so an order left by an earlier test can end the wait early or be paid alongside the current one. Separately, each AppTestSupport.waitFor call is a bare statement. If its condition never comes true, nothing fails at that point. The later assertion either trips on a confusing symptom or, in the failed-payment test, the test can pass without either toast ever appearing.

My fix is to give each test its own user by passing an id built from "wx_" plus System.nanoTime() into signIn. That is unique enough within one JVM and needs no teardown on the server. For the payment helpers I scope orderCount and payAll by the signed-in user's token, read from SPUtils.getUser()!!.token after sign-in. I read it once into a local in the purchase test so the poll loop and the settle call use the same value. I prefer scoping by token over wiping the server between tests. The token is what the app itself sends, so filtering on it matches exactly the orders this screen created. Probably orderCount now returns an Int, so the loop compares against 0 rather than 0L.

For the waits, waitFor has to report whether the condition was met, and every call site wraps it in assertTrue. That covers member() waiting for three packages, both failed-payment toasts, member.isFinishing after payment, and the privilege list's item count and first view holder. The manual ten-second poll on orderCount stays as it is, because it only gates the payAll call, and the isFinishing assertion after it catches a miss anyway.

This touches more than one file. MyOrderTest has the same signIn and payAll calls and needs the same unique id, a token-scoped payAll and asserted waits. The new MineTest and LoginTest can rely on signIn returning the user and on waitFor returning a boolean. AppTestSupport and TestPayments themselves need the new signatures, and I still need to check them for any other callers. The tests should show that a purchase by one fresh user ends with isSeniorVIP set and the activity finishing. A failed payment should leave isVIP false. Any wait that times out should fail immediately.